The end card and player code has local names that are misspelled or break Java naming style. In the end card view, the sound toggle's layout params are called "soundContainterLayout", and the corner-radius code uses a snake_case "short_edge". Similar names turn up in the player view and the result helper. They make the code harder to read and search. I want consistent, correctly spelled camelCase names, with no change in behaviour.

In EndCardView, the sound container's FrameLayout.LayoutParams local is spelled soundContainterLayout, with an extra "t". It gets gravity START | BOTTOM, is set as the container's layout params, and is passed to buttonContainer.addView. Further down, the corner-radius code takes the smaller of widthPixels and heightPixels into short_edge. It then computes scale as short_edge / 480.0f when short_edge is above 200, and uses 1.0f otherwise. I'm renaming these two locals to soundContainerLayout and shortEdge. Both are method-local, so nothing outside the method can refer to them. The comparison, the divisor and the fallback stay exactly as they are, and the comment's worked examples still hold.

The same cleanup is going into the player side at the same time. In PlayerView, pos_ratio becomes posRatio, and the fields adConfig and adContent become session and ad. The setAdConfig setter becomes setSession, so VAMPPlayerActivity's call to it has to follow. VAMPPlayerResultHelper's parameter finalAd becomes ad. The public setter rename is the only one that can break callers, so I'll search the project for other uses of setAdConfig. In this file every rename covers all uses within its method. The build catches any I miss, and no test change is needed. Existing tests for the end card layout and the radius scaling should still pass unchanged.